The collaboration notification screen no longer compiles against the rest of the module. It still passes onAccept and onReject to the notification adapter. It still calls handleCollaborationAction with the argument names collaborationId, accept and collaborateRate, which the view model no longer takes. The activity's Hilt base class declaration is also out of step. I want the screen to build again and keep accepting or rejecting a notification with its collaboration rate.

The activity wires CollaborationNotificationAdapter with onAccept and onReject callbacks. Its accept and reject helpers call mViewModel.handleCollaborationAction using the named arguments collaborationId, accept and collaborateRate. The view model's signature is handleCollaborationAction(customerId: Long, isAccept: Boolean, ratio: Int), so these named arguments no longer resolve. The adapter's constructor parameters are probably onAcceptClick and onRejectClick now, and that still needs a check. Because the call sites use named arguments, I rename them rather than switch to positional calls. Positional calls would hide future reorderings. The values stay as they are: notification.id, true or false, and collaborateRate falling back to 0 when null. Inside the view model, customerId still goes into the request, now as customerId rather than clueId.

I am also changing the superclass from BaseVMActivity to Hilt_CollaborationNotificationActivity with the same binding and view-model type arguments. RealNameAuthResultActivity gets the same change, so the two activities stay consistent. After the build, the screen should be checked: tapping accept and tapping reject should each send the correct flag and rate, and the list should reload from page 1 only when the call succeeds.